Several Robolectric test classes, including MainScreensTest, NowPlayingSheetTest, StatusBarLyricTest, AlbumScreensTest and PlaybackRestoreTest, repeat the same setup. Each installs the fake media store and then blocks on a coroutine that runs the media library scan. That means every test pulls in coroutine builder imports and constructs the scan by hand with the application. The duplication is noisy and easy to get subtly wrong when copied again. I want tests to prepare a scanned song library through one shared step, with the tests themselves keeping the same behaviour and assertions.

Right now each test that needs songs calls FakeMediaStore.install(). It then runs BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that invokes new ScanMediaLibrary(app, null) with the continuation. In MainScreensTest this happens twice: once in startWithSongs and once in the no-songs test. Each time a local Application comes from RuntimeEnvironment.getApplication(). The same block is repeated in the other test classes. It is Kotlin suspend-call plumbing sitting in Java tests, and it is the noisiest part of each setup.

The pair always goes together: install the provider, then scan it into the song database, as the app's start refresh would. So I'm adding a static installAndScan() to FakeMediaStore that does exactly that. It calls install() and then does the blocking scan, taking the application from RuntimeEnvironment itself. I considered a helper on PlaybackTestSupport instead. FakeMediaStore is the better home because the scan reads what that store holds, and it already owns the database reset in install(). I'm leaving install() alone in case anything still needs the provider without a scan.

In MainScreensTest, the local app in startWithSongs is then unused, so it goes, along with the Application, ScanMediaLibrary, EmptyCoroutineContext and BuildersKt imports. The no-songs test still needs the application for the tip_no_song string, so that lookup calls RuntimeEnvironment.getApplication() inline. Order matters: SONGS.clear() and the add calls must still come before installAndScan(), since the scan reads the store at that moment. The empty case still clears first, so the scan yields nothing. The other test classes get the same swap and lose their now-unused imports. Some of them, like NowPlayingSheetTest, StatusBarLyricTest and PlaybackRestoreTest, may still use a local app elsewhere, so I'll only delete declarations that really go unused.

No new test is needed, because this is a pure refactor. The existing assertions pin it down. For MainScreensTest these are the albums list contents and the "Albums", "Albums", tip sequence on an empty library. The other classes have their playback and lyric checks. They should pass unchanged, which shows the helper scans the same way the inline code did.